Refreshing the regulation web view screen fails: when data is refreshed, the sliding search menu is never reached and the refresh probably crashes with a null reference. The side menu should refresh along with the screen's data, so the search form stays current.

In ActivityLawRegulationWebLayout, onRefreshData calls super.onRefreshData() and then slidingMenu.refresh() on a private SlidingMenu field. Nothing else in this class touches that field, so it is never assigned and stays null. Every refresh therefore hits a null reference right after the parent's refresh. The real menu belongs to the base class, SearchMenuSlidingActivity, which exposes it through getSlidingMenu(). The private field just shadows a concept the parent already owns.

I could assign the field in onCreate from getSlidingMenu(), but that keeps a second copy that can go stale if the base class ever swaps the menu. Calling getSlidingMenu().refresh() directly is simpler, so I drop the field and the SlidingMenu import it needed. I still need to check that getSlidingMenu() is non-null by the time onRefreshData can run. A test should trigger onRefreshData on a created activity and assert the menu's refresh happens without an exception.